The settings view models and their factories take their dispatcher as an opaque `a9.d_2`, and the base class's scope is an opaque `i8.a_2`. Callers cannot tell that a main-thread dispatcher is required. The signatures should state the real coroutine types so wiring code reads correctly and type-checks against them.

Today `PreferencesViewModel` takes `a9.d_2 dispatcher` in its constructor and passes it to the static `sectionFor` and to the `BaseViewModel` super call. `sectionFor` null-checks the dispatcher alongside settings and flags. The base class holds `i8.a_2 scope` and launches its flags collector in that scope. Nothing in the name says the dispatcher must be the main dispatcher, so I want `kotlinx.coroutines.MainCoroutineDispatcher` on both the constructor and `sectionFor`. The scope in `BaseViewModel` becomes `kotlinx.coroutines.CoroutineScope`. In this file only the parameter types change. The argument order and the dispatcher null check stay the same, and so does the fact that an unsupported destination throws before any field is set.

Widening to a general `CoroutineDispatcher` is the other option, but it would drop the main-thread requirement the callers rely on. The retyping has to be applied consistently to `BaseViewModel`, `MeViewModel`, `EventRouter`, `EventRouterParams` and the controller and view-model factories, or the super calls will not compile. `ExportViewModelFactory`'s work dispatcher becomes a plain `CoroutineDispatcher`. A test should pin down that constructing each preference destination with a main dispatcher still yields its section, and that a null dispatcher is still rejected.